On the new home page, when the external accounts section fails because the provider is down, tapping Try again after the provider recovers should load the external accounts. Instead, the section can be answered from a kept response that belongs to the internal accounts, so the external accounts never appear.

Today `BaseAccountsCommand` uses `CachePolicy.SESSION` unless `clearCache` is set. `onSuccess` puts every non-null response into `CacheManager` under `cacheKey`, which is the command's class name. The summary run (internal accounts) and the non-summary run (the external accounts' mobile section) therefore share one entry. A later external run can be served the internal accounts' kept answer, and the reverse can also happen. A retry of the external section then probably never reaches the server.

Giving each section its own key by folding `summary` into it is one option. I would rather keep the single class-name key that the doc comment describes, since other code may clear by that name. Instead the external section skips caching entirely: the policy becomes `NO_CACHE` when `clearCache` or `!summary`, and `onSuccess` stores only when `summary` is true. The summary path keeps its current behaviour. I'll update the doc comment to match.

The Try again buttons also need wiring in `HomePageController`. The internal card should call `reload` and the external card `retryExternal`. A test should start with the provider down and check that the unavailable card shows alongside the internal accounts. It should then bring the provider back, tap Try again, and confirm the external accounts load and the error card disappears.